Several shared members of GameMain that SkillDispatcher relies on have names that do not match what they do. That makes the skill and stage-end logic hard to read and easy to misuse. The counter bumped each time a result-bar sprite is launched is not really a spawn count. The call made just before the end timer starts does more than clear input. The check that gates the fade in scene mode 2 is not about something being "held". I want these members, and every place that uses them, to carry accurate names, with game behaviour left exactly as it is.

In SkillDispatcher, each of the three result-bar branches sets a sprite's targetX, targetY and depth from ResultHud.bar1/2/3 and owner.animStep/animTimer, then increments GameMain.spawnCount before returning 2. Going by how the counter is consumed, it probably tracks events the game must wait on, not a plain spawn tally. The stage-end paths (frameId 19 with the end timer at 65535, and the player branch outside scene mode 2) play effect 33 and call GameMain.clearInput() before setEndTimer(15). That call probably freezes the camera rather than just dropping input. In scene mode 2 the fade is gated on !GameMain.isHeld(), with guardTimer and effectTimer both zero, and the name there seems to stand in for whether any stage slots are occupied. I still need to confirm each of these readings against the bodies in GameMain before committing to new names.

This is a naming fix, not a change in behaviour, so I rename the members in GameMain and update every call site rather than adding wrapper methods beside the old names. Keeping both names would leave the misleading one available and let the two drift apart. The same cleanup is happening elsewhere: BonusRules stops reading GameMain.status.count and compares GameMain.player.hp against 40 instead, and SaveData's per-act link counts become act scores. I will search the whole project for remaining uses of the old GameMain names, since any caller I miss should fail to compile rather than misbehave quietly.

The order of operations must stay identical. The counter still rises once per launched sprite, and the locking call still runs before setEndTimer(15) and the FadeManager.setMode call. A test should pin down that a result-bar launch raises the counter by exactly one, and that the scene-mode-2 fade fires only when the renamed slot check is false and both timers are zero.